When the pinned account info presenter gets a new param id while the args for an earlier one are still loading, the late result from the older load can still arrive and overwrite the view with stale state. Switching from "shop" to "gym" should leave the view showing only what "gym" alone would produce. A test should cover this ordering.

Today setData in AccountPinnedInfoPresenterImpl calls argsStorage.getArgs and chains doOnNext into this.args, flatMap into createViewState, and doOnNext into modelSubject. It does not keep the resulting Subscription anywhere, so a second setData starts a second chain while the first one keeps running. If the first load is slow, its args and view state land after the second, and the view ends up showing the old param. The fix follows the pattern the presenter already uses with modelSubscription: hold the load in a field, call unsubscribe on the previous one before starting the next, and store the new one. That is simpler than tagging each result with its paramId and dropping mismatches. I still need to check whether detachView should also unsubscribe this field.

The existing test sets the IO scheduler to immediate, which hides the race. I'm changing the states helper to take vararg paramIds. It puts the IO hook on the TestScheduler before building the presenter, so the first setData waits for time to be advanced. After that first call it switches IO back to immediate, so later calls finish at once. setUp then only needs the computation hook. The new assertion checks that states("shop", "gym") equals states("gym"), which means the cancelled "shop" load must add nothing once the scheduler advances by 50 milliseconds.